The text-casing helpers for on-screen labels live on a separate utility holder, so every label assignment in the three-face, three-card and betting views has to wrap the string in a call like TextUtils2.toUpperEachWord(...). This reads inside-out next to the string-resource lookup it decorates. It also sits apart from the other helpers in the same animation package, which are already plain top-level imports. Callers should be able to apply each-word, first-word and all-word casing directly on a string. The text users see must not change in any language.

Right now this poker view formats its labels by passing strings into the TextUtils2 holder. In setLabelTexts, the watch-boot label is rebuilt from its own text through TextUtils2.toUpperEachWord, and so are the description title and the five hand-rank descriptions. In the zh_tw and zh_cn branch, the banker and three player labels go through TextUtils2.toUpperFirstWord. Every other language gets the literal strings "B", "P1" and so on. The all-tie result label and the four win labels in showWinLabels also use toUpperFirstWord on the three_face_tie and three_face_win strings. The sibling views follow the same pattern. ThreeFacePokerView uses toUpperFirstWord, BetThreeFaceView uses toUpperAllWord on every bet label, and BCThreeCardPokerView uses toUpperEachWord.

The problem is not behaviour but shape. Each call reads as helper(resources.getString(id)), so the resource ID ends up buried in the middle of the expression. The holder also doesn't fit with its neighbours. The same app.animation package already hands these files top-level functions such as bottomInAnimationForCard, formatCompact and cardBackFlip, which are imported one by one. So I want the three casing operations to become String extension functions in app.animation. Then a call site becomes getString(id).toUpperFirstWord(), and each file imports only the functions it actually uses.

I could keep the holder and add extensions that forward to it. That leaves two ways to do the same thing and does nothing for the inconsistency, so I'd rather move the logic itself. I could also use Kotlin's built-in uppercase or capitalize helpers directly. But their word-splitting and locale rules probably differ from what TextUtils2 does today, and the goal is identical output. So the bodies move over as they are, and only the receiver changes. Whether anything still references TextUtils2 after every call site moves is something I still need to check across the project before the holder is dropped.

At the call sites, the one non-trivial spot is watchBoot. Its text is a CharSequence, and the existing code already calls toString() on it. The extension goes on the result of that toString(), so the receiver type is still String. getString always returns a non-null String, so none of the other receivers need null handling. The imports in this file change from the TextUtils2 import to separate imports of toUpperEachWord and toUpperFirstWord, since this file uses both. The other view files each import only the variant they call.

The language switch deserves a moment of care, because toUpperFirstWord is applied to the Chinese seat names. Whatever the old helper did with strings that have no Latin letters, the extension must do exactly the same. The most likely result is that the strings pass through unchanged. The empty-string case matters too, because watchBoot could plausibly be empty when setLabelTexts runs. All three functions have to handle an empty input the way the old code did.

A unit test should pin each extension to the old helper's exact output. For toUpperEachWord, use a multi-word lowercase phrase and one with repeated spaces. For toUpperFirstWord, check that it touches only the leading word. For toUpperAllWord, check that it uppercases everything. Each function also needs cases for an empty string and a CJK string, and the CJK string should come back unchanged if that is what the old helper did. With those tests in place, the view changes are mechanical and need no separate coverage beyond the build compiling.